The generated skeleton and proxy classes, ObjectStatus_Skeleton and ObjectStorage_Skeleton among them, are full of redundant casts such as (String) on a toString() result and (boolean) on a boolean. The compiler and linters flag every one. The generated code should drop these no-op casts so builds are quieter and the output is easier to read, with no change in behaviour.

In ObjectStatus_Skeleton, each exception path sends the failure text with io.sendString((String)f.toString()). toString() already returns String, so the cast does nothing. The sibling ObjectStorage skeleton and proxy have the same pattern. There, values are cast to String, long, boolean or Object as they are received into variables that are already typed that way. Return values are cast to their declared type as well. These are redundant-cast warnings, not bugs.

I am removing the casts wherever the static type already matches the target. Casts that do real work stay, such as ((ObjectStorage)getObject()) and the (short) method numbers. The generator that emits these files probably needs the same adjustment, otherwise regenerating brings the casts back, and I still need to look at that. Dropping an identity cast cannot change overload resolution or runtime behaviour. A test only needs to confirm the classes compile and that a round-trip call still returns the same values.